When a conversation switches to a new music track, the previous music object is replaced without being released. Each track change therefore leaks its native audio resource. The old track should be freed before a new one is loaded, so long play sessions do not pile up audio handles.

Right now `music(String s, String v, float delay)` keeps the current music when the name is empty. For any other name it overwrites `BaseScreen.inc.stage.music` with a fresh `Gdx.audio.newMusic(...)`, then sets its volume from the user's "music" setting. The old Music instance is never disposed. libGDX Music holds native resources that the garbage collector does not release, so every scene change that names a track leaks one. The existing comment says a new name "loads a new track at once", so freeing the old one at that same point fits.

The fix is to dispose the current music, if there is one, right before creating the new object. The null check covers the first track, when nothing has been loaded yet. An empty name still skips all of this, so the current track keeps playing untouched.

I also need to check whether any other code keeps its own reference to `stage.music` and uses it after it is replaced. That code would now be holding a disposed object. A test should load two named tracks in a row and assert that the first one was disposed, and that an empty name leaves the existing instance alive.